In CloudControlModel, the callback parameter of sendSignedControl and control is named `myresponse`. The name is unclear: it reads like a response object, not the IControlCallback that gets notified when a control command completes. That makes the routing logic in control harder to follow. Please give the parameter a clear name that says what it is, in both methods and everywhere they pass it on. Behaviour must not change in any way: the same branches are taken, the same messages are sent and the same callbacks fire.

Right now both sendSignedControl and the overridden control take an IControlCallback called `myresponse`. sendSignedControl builds a CloudControlBean, signs the publish bean with SignUtil.signPublishBean using the local key, and passes `myresponse` to sendJsonObject. control builds a JSONObject with devId and dps, then picks a path based on TuyaUtil.checkPvVersion. It tries 2.2f first, then 2.1f, 2f and 1.1f. For 2.2 and 1.1 it hands `myresponse` to controlV22Encrypted or controlV11, for 2.1 to controlV21, and for 2.0 to sendSignedControl with devId used as the gateway id.

The name `myresponse` is the only problem. Its type is a callback, the nearby comment already calls it "the callback", and the name makes readers think it is a response payload. I am renaming it to `callback` to match its type and the comment. This is purely local. Java parameter names are not part of a method's signature, so the ICloudControlModel interface and callers of control or sendSignedControl do not need to change. The interface declaration may still use the old name, so it is probably worth a look for consistency, but it does not have to change. I am deliberately leaving the branch order and the case where no branch matches untouched. In that case nothing is sent and the callback never fires. Restructuring that belongs in a separate change.

Every use inside the two method bodies has to be renamed together, or the code will not compile. The helpers that receive the argument keep their own parameter names. No new test is needed. The existing tests of control across the pv versions should still pass, confirming that each branch still delivers the callback it is given.